Several plugin tests each repeat the same setup: launch the main Cordova activity, find its web view by a fixed id, dig out a named plugin, and write a throwaway callback that stashes the plugin's reply in an array slot. The scene-capture test for the AR object plugin is one of them. The copies drift apart, and a reply that never arrives fails as a null dereference instead of a clear error. These tests should share one way of hosting a plugin and reading its replies, while still checking the same behaviour.

Right now the AR test builds BaseE12 with Robolectric.buildActivity(...).setup().get() and looks up the SystemWebView with findViewById(100). It reaches OpenARObject through getCordovaWebView().getPluginManager().getPlugin(). It then passes an anonymous CallbackContext whose sendPluginResult drops the result into result[0]. The other plugin tests do the same thing with small differences. ScreenSlideActivityTest also idles the main looper after setup. GpsTrackingTest waits on a CountDownLatch for up to ten seconds. That spread is the real problem: each test decides on its own when the activity is ready and how to wait for a reply.

I'm moving this into one shared test host with three parts. It launches the activity, resolves a plugin by name, and provides a reply object that is itself a callback and hands back results one at a time. I prefer this to a JUnit base class or rule because the tests use the plugin in different ways: one reuses a plugin field across calls, and another wraps execute in a helper. Plain static calls fit all of them. The launch step should probably take over the looper idling and the wait that the tests now do by hand. The reply's next() should wait for a result and fail clearly if none comes, rather than leaving a null behind.

In this test, the CallbackContext and SystemWebView imports become unused. The polling loop that waits up to 5000 ms for the started intent stays as it is, and so do the PNG magic-byte check and receiveResult. The test must still show that after receiveResult with RESULT_OK, the first reply has OK status and its string message equals the saved image path.